When the first page of a paged list comes back empty, the old items stay on screen instead of being cleared. Also, a failed cached first load leaves the loader still flagged as being in its first load, and every call leaks an executor thread. Empty refreshes and failed cached loads should leave the loader in a consistent state.

In the page-one branch of the response handling, `reset()` runs only inside the check that `newItems` is non-null and non-empty. So a refresh that returns zero items never clears `items`, and the list keeps showing stale data. I'll call `reset()` at the top of the page-one branch, before the size check, so page one always starts fresh. The add and listener calls stay inside the check. A test should feed a populated loader an empty page one and assert that `items` ends up empty.

The cached-load path creates a single-thread executor per call and never shuts it down, which leaks threads. Calling `shutdown()` right after `submit` is enough, because the task already queued still runs and `future.get()` still returns. In the catch block, `firstLoad` is never cleared, so the loader probably believes it is still on its first load after an error. I'll set it to false before `handleError`.